When the test-paper submission reply cannot be handled, the alert code checks for Gson's parse error through a cryptic class name, `com.google.gson.F`. The check should name Gson's real JSON syntax exception. That way malformed replies reliably show the raw message, and any other failure shows the generic "提交数据失败，请重试" retry prompt.

In TestPaperChromeClient, the catch path logs the exception and then branches on its type. If it is an instance of `com.google.gson.F`, it shows a CommonDialog with the raw message and a JsonErrorCancelListener. Otherwise it shows the retry message with a SubmitFailCancelListener. The comment above the branch says the first case is meant to be a Gson parse error, but `F` is an unclear name. It probably doesn't resolve against the public Gson API, so the branch may fail to compile or may never match. I'll reference `com.google.gson.JsonSyntaxException` directly, keeping the fully qualified form this file already uses. I won't add an import.

The same `F` reference appears across the networking code: ApiCallback, LoginFlowManager, RecommendCallback, ProtocolConfigHandler, CallbackWrapper and others. Those call sites move to `JsonSyntaxException` together, and the okhttp placeholder types there move to `okhttp3` too, so the project builds consistently. Both dialog texts and both listeners stay as they are. A test should feed malformed JSON and check that the raw-message dialog appears. It should also check that a non-Gson exception still gets the retry dialog.